The add-new-credit-card contract declares its router and view methods with placeholder parameter names such as str, str2 and z. Those names say nothing about each argument's meaning. This makes implementations and call sites hard to read and easy to get wrong. The parameters should carry descriptive names.

In AddNewCreditCardContract, the router's createThreeDsFragment takes a SavedCard, a BillingAddress, then two strings and a boolean named str, z and str2. The view's setLoading, setSaveCardChecked and setSubmitEnabled each take a bare z. For createThreeDsFragment the ordering is the real hazard: two Strings around a boolean can be swapped by a caller without any compiler complaint. I'll name them reference, preferred and walletId, and the view flags loading, checked and enabled. These match the setLoading(boolean loading) style being used in the offers contract and its presenter.

Only names change. Types, order and method sets stay the same, so implementers and callers still compile, and no behaviour changes. Implementing classes probably still use the old names and should be renamed to match so their overrides read consistently. No test can observe a parameter rename. A normal build plus the existing tests is the check.